The main screen binding exposes the layout holding the blink-speed slider as `optionsLayout`. The name doesn't say what the layout contains. It only appears while the flashlight is on and only holds blink controls. The field should have a name that reflects its blink purpose, so the activity and tests read clearly.

`AbstractMainBinding` declares a `LinearLayout optionsLayout` next to `blinkSlider`, takes it as a constructor parameter, and assigns it in the constructor. MainActivity shows this layout when `isFlashlightOn` is true and sets it to GONE otherwise, right where the torch is turned off. In practice the container is the blink controls, so "options" is vague and suggests general settings, which could be confused with `settingButton`. I'm renaming the field, the constructor parameter and the assignment to `blinkLayout`, which matches `blinkSlider` in the same class. I'm not adding an alias or keeping the old field, because two names for one view would only add confusion.

Every reference to `optionsLayout` has to change with it. MainActivity sets visibility in both branches, and MainScreenTest checks visibility after toggling on, toggling off, and after the SOS button clears the toggle. The layout XML id probably drives the generated binding name, so the view id likely needs renaming too, and the concrete binding implementation that passes this constructor argument should be checked. The existing tests should keep asserting VISIBLE and GONE through `blinkLayout`, with no change in behaviour.